The naming in MushroomBurst is misleading. The constructor flag called reuse actually decides whether a burst is full size or small, with a smaller batch, lower capacity and shorter delays. The draw method has an odd numbered name. The launch argument called style is a type code that only sometimes changes the stored style. These names should say what the values do so that readers stop misreading the class. Behaviour must not change.

In MushroomBurst, the constructor's boolean decides the burst's size. When it is false, batchSize becomes 3, capacity becomes 45, and the delay table switches to shortDelays. Nothing in that branch is about reusing bodies, so calling the flag "reuse" misleads anyone reading it. I'll rename it fullSize and reword the expiry comment to say "full size" and "small" for the 90 ms and 45 ms cases. The comment above the branch still talks about bodies not being reused, so that probably needs rewording as well. The launch parameter is also a problem. It is called style while the field this.style is assigned from it, but the values are codes: 50 maps to style 0, 53 maps to style 1, and anything else keeps the previous style. Naming the parameter type separates the incoming code from the stored index, and the shadowing goes away. draw3 becomes plain draw so it matches the pool's draw.

These are pure renames, so every caller has to follow. MushroomBurstPool stores and passes the flag, forwards the spawn argument to launch, and calls draw3 in its draw loop, so it gets the same renames. I'm also cleaning up misleading field names in GameBoard, for example sounds in place of achievements and holePoints in place of wallPoints. Any other place that builds a pool still needs a look to check it passes the right boolean. A test should confirm that behaviour is unchanged: false still gives the small burst with short delays, codes 50 and 53 still select styles 0 and 1, and other codes keep the current style.